The view holder in HomeListAdapter casts findViewById results to View when assigning the view and view2 divider fields. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly with the same behaviour, and the same cleanup applies across the app's other screens.

In the HomeListAdapter view holder constructor, view and view2 are assigned from itemView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws an IDE or lint warning about a redundant cast. Removing it cannot change the runtime result, because the same object is assigned either way. This does not depend on which SDK level the project compiles against.

I leave the TextView and LinearLayout casts alone. Whether they are still needed depends on the compile SDK's findViewById signature, and touching them widens the change. The same View casts appear in SearchAdapter, MoreActivity and ProfileFragment, so I drop them there too. While in TopListAdapter, I can use the already-cast viewHolder instead of re-casting holder. No new test is meaningful. A build and a quick check that the home list still binds its dividers is enough.